In the order detail screen, the countdown helper and the pay-method dialog give plain local variables and parameters names that look like fields. `mTime`, `mView` and `mCommodityAllPrice` carry the member `m` prefix, and the tick values are called `aLong`. This makes the code hard to read. It is not clear which values live on the fragment and which belong only to the method, or what a given `Long` means. Locals and parameters should have names that say what they hold, and behaviour should stay exactly as it is.

`startTimeCount` takes a duration and a `TextView`, and starts an `Observable.interval` on the io scheduler that ticks once per second, limited by `take(time)`. It maps each tick to the seconds left with `time - aLong - 1` and, on the main thread, splits that value into day, hour, minute and second. It then writes either "minute:second" or "hour:minute:second" into the view and calls `requestOrderDetail()` when the value reaches zero. `showPushOrderDialog` inflates the pay-selection layout, wires up the two checkbox fields, sets the total price text and builds a `DialogPlus` around the inflated view.

The trouble is naming, not logic. The parameter `mTime` and the locals `mView` and `mCommodityAllPrice` use the `m` prefix that the class clearly reserves for fields such as `mAliPayCheck` and `mWeChatPayCheck`. Anyone reading the dialog method sees `mView`, `mAliPayCheck` and `mCommodityAllPrice` side by side. They cannot tell that only one of those outlives the call. `aLong` appears twice with two different meanings: in `map` it is the raw interval index, and in `accept` it is the remaining seconds. The name hides that difference, and the difference is the reason the `- 1` exists.

I'll rename by role. The `TextView` parameter becomes `timeView`. The interval index in `apply` becomes `tick` and the value in `accept` becomes `secondsLeft`, so the subtraction and the zero check read for what they are. In the dialog, the inflated root becomes `dialogView` and the price label becomes `allPriceView`. `mAliPayCheck` and `mWeChatPayCheck` keep their prefix because they are real fields, and that contrast is the point. I'm not restructuring the countdown arithmetic or pulling the formatting into a helper. The chained `day * 24 * 60 * 60` subtractions could be tidier, but that would change more than naming and deserves its own review.

The renamed parameter must stay `final`, since the anonymous `Consumer` captures it. The new names must not shadow anything: I still need to check that the fragment has no fields called `timeView`, `dialogView` or `allPriceView`. If it did, a stray reference could silently bind to the wrong one. Every use has to move together: the `setText` calls in both branches, the zero check that triggers the reload, and the `new ViewHolder(...)` argument. The caller of `startTimeCount` passes the view positionally, so it is unaffected by the parameter name.

Behaviour has to stay identical, and the edge cases in the doc comment still hold. With `time = 3`, the values 2, 1 and 0 arrive at one-second spacing. With `time = 0`, `take(0)` completes at once, so nothing is shown and no reload happens. A value of 90061 still splits into one day, one hour, one minute and one second and displays without the day part. The reload still fires only when `secondsLeft == 0`, and the dialog still shows `allPrice` exactly as received.

A test does not need to change for a rename, but the countdown is worth pinning. The emitted values for a small `time` should be the descending sequence ending at zero. There should be exactly one reload at zero and none when `time` is zero. Driving it with a test scheduler would make that quick. The dialog change can be covered by checking that the price label shows the given string and that both checkboxes are still found.